When a user follows an author from a topic list, every entry on any other open topic list flips to "followed", even entries by different authors. After the user goes back, the earlier list shows the wrong follow state. Only the posts by the author who was actually followed or unfollowed should change.

TopicListActivity listens for a follow-state change. For each ShareInfo in mList it sets hasAttent from the "has_attent" extra, then calls notifyDataSetChanged. It never checks who the change was for. Suppose a user opens author 1005's list, then opens 1002's list and follows 1002. Returning to the first list, 1005's rows now claim the user follows them too. The broadcast already carries "attent_id", so the fix is to compare it against item.getSharePeopleId() and update only the matching rows. I prefer that to reloading the list from the server, which costs a network call and loses the scroll position. I call equals on getSharePeopleId(), so a null sharer id would throw. I should probably check whether that field can be null.

The test should open 1005's list and record its rows. It then opens 1002's TopicListActivity and clicks tv_attent on a row, which should produce a createAttent.do call. After pressing back, the rendered rows of the first list should be exactly what they were before.